Resetting a layout constraints property back to its default (no value) fails when the property swaps constraints with siblings. The swap step expects a non-null new value. Clearing a constraint should simply leave it unset and leave sibling components untouched.

Right now, setting the value stores it on the constraints via ComponentUtils.setPropertyIfChanged. Then, if the descriptor's "swapConstraints" flag is Boolean.TRUE, it calls swapValue(parent, oldValue, value). The doc comment on swapValue says it dereferences parent and newValue, so both have to be non-null. A reset passes a null value, which goes straight into that dereference. Even if it didn't, there would be nothing sensible to swap: a null value takes no sibling's place, so no sibling should be handed the old value.

I'm guarding the call site with value != null rather than teaching swapValue to handle null. That keeps swapValue's contract simple. I'll drop the non-null line from its doc comment and keep the note that it stops at the first sibling holding newValue. Parent may still be null in some paths, which probably needs a separate look. A test should check two things. Resetting a swapping property to null leaves every sibling's constraint unchanged. Setting a non-null value still swaps with at most one sibling.